Every request that sends a PlatformType field hardcodes the number 2, written sometimes as an int and sometimes as a long, across many activities, including department search. The platform identifier should come from one shared place, so it stays consistent and can be changed once.

SearchDepartmentsAct builds its department search request with a JSONStringer that writes PlatformType as the literal int 2, next to HospId, ProDeptId, CityId, DeptName and the index range. Many other activities do the same thing: InitActivity, ModifyPasswordAct, BespeakSchedulingActivity and others. Some pass 2 and some pass 2L. Nothing ties these copies together, so changing the platform value means editing every call site, and any one that is missed still sends the old value. I will point each of them at a single constant, HKAppConstant.PLATFORMTYPE_VAULE, and import com.hk515.common in each file. I keep the existing name as it is, misspelling included, and point every call site at it.

JSONStringer.value has separate overloads for long, double, boolean and Object. The type I give the constant decides how it is serialized. It probably needs to be an int or long holding 2, so the JSON still contains plain 2. That matters because the server checks the encrypted payload and its MD5, both built from the same string. A test should confirm that the department search JSON still contains "PlatformType":2 in the same position among the other keys. I should also search the rest of the project for any remaining literal PlatformType values.